Blog, category and exercise screens are full of casts that restate a type the expression already has, such as casting a getter's result to ArrayList or a list element to String. They make the adapters harder to read, trigger redundant-cast warnings in the IDE and build, and make it look as if the code relies on some run-time type conversion. I want these unnecessary casts cleaned up throughout the app. Screens, logging, intent extras and error handling should behave exactly as they do now. This is a readability and warning-hygiene cleanup, not a functional change.

In the blog adapter's bind code, the result of getImages() is cast to ArrayList<String>, and getImages().get(0) is cast to String before it goes into firstImage or the "image" intent extra. getFollowers() is cast to ArrayList<BlogListResponse.Follower> both when binding and inside the follow button's click listener. The other screens do the same thing with getFollowItems(), the categories field of BlogCategoryResponse and getProgressList(). There are also a couple of casts to float on values that are already float. Where the declared type already matches, each of these casts is a no-op. It adds noise and hides the real types.

I plan to drop the casts and leave the rest of each statement as it is. There is a catch. Removing a downcast from List to ArrayList only compiles if the getter or field is already declared as ArrayList. So before I remove each one, I still need to check the declarations of getImages, getFollowers, getFollowItems, categories and getProgressList. Any that return List have to be changed to declare ArrayList at the same time. The other route is to widen the locals to List, but that would spread into code that indexes and sizes these lists, so I would rather line up the declarations with how callers already use them. The String casts on get(0) are redundant once the element type is String, and the float casts on Float.parseFloat and on the calories division by 60.0f change nothing.

Behaviour should stay the same in every edge case. An empty image list still throws on get(0) inside the existing try and is logged, so firstImage keeps its previous value or stays null. The click handlers still wrap the "image" extra in their try blocks, so that path is unchanged. A null body still throws inside the same try blocks as before, and a null categories list still takes the same path as before. The one difference is that a non-ArrayList value can no longer fail at a cast site. If the declarations are ArrayList, the compiler now guarantees this. The comment above the blog adapter's casts will then talk about casts that are no longer there, so it deserves a look.

Since this is a cleanup, the main check is that the project compiles with no new warnings and that nothing observable changes. A test should pin down that binding a blog with an empty image list still logs and does not crash. It should also check that the details intent carries the first image as its "image" extra when one exists, and that follow state is still read from each follower's isFollowed(). For the exercise screen, a stored calorie value should still produce the same float string after dividing by 60.